The renter-source contract for the sale-info screen has its names swapped. The interface the activity implements is called the presenter, and the presenter field is typed as the view. This makes the MVP wiring confusing to read and maintain. The names should match each role, with behaviour unchanged.

Right now the interface named RenterSourceView extends Presenter and declares the presenter operations: saveRenterSource, getRenterSourceGroups, showRenterSourceError and showRenterSourceSaved. The interface named RenterSourcePresenter extends DataView<RenterSourceView> and declares view callbacks such as loadRenterSources, showSignedManager and showSelectedSource. OrderSaleInfoActivity implements RenterSourcePresenter and keeps its presenter as a RenterSourceView. The concrete presenter class, also called RenterSourcePresenter, implements RenterSourceView and has to write the fully qualified contract name for its view field. The contents of both interfaces are correct. Only the names are reversed.

I'll swap the bodies of the two contract interfaces, not rename the files. That keeps the concrete class name and its @Route-adjacent callers as they are. After that the activity implements RenterSourceView, and its presenter field and setPresenter parameter become RenterSourcePresenter. The concrete class implements the contract RenterSourcePresenter fully qualified, because its simple name collides with it, and it takes a RenterSourceView in its constructor. Any other screens that implement or hold these interfaces probably need the same flip, so I still have to check them. Nothing changes at runtime. A clean compile and an existing flow test on load and save should be enough to confirm it.